The method that builds the "add to group" menu keeps the roster's group list in a variable called only `vec`. That name says nothing about its contents, and the loop and the item-adding call are harder to read than they need to be. It should get a descriptive name, with behaviour unchanged.

Right now the method creates a MenuScreen as addToGroupMenu. It fetches roster.getGroups() into a Vector named vec and loops over it. For each element it casts to ImageCache and adds an item with that element's name and its id as the tag, and then it returns the item count. The comment already says the tag is the group id, so the list plainly holds groups, but the generic name makes readers infer that from the casts. I'll rename the local to groups and use it everywhere vec appeared: the size() bound and both elementAt(i) calls.

This is a local-only rename, so no other code or signatures are affected. I'm not hoisting the repeated cast into a temporary, because keeping the edit to the name alone keeps it trivially reviewable. Nothing new needs a test. Any existing check that the menu lists every group's name with its id as the tag, and that the returned count matches, should still pass unchanged.